The assignments screen misbehaves when the user leaves it while the assignment request is still in flight, or when the list comes back empty. Callbacks keep touching the Realm instance after the screen is gone. The screen stays on the back stack behind the "empty" screen, and one error path leaves the progress dialog showing. The Realm instance also never seems to be closed. The screen should clean up after itself and stop acting once it is destroyed, so it does not crash or leak.

Right now the activity holds a Realm instance, aRelam, and enqueues a Retrofit call. Its onResponse and onFailure both clear stored assignments through Realm. I don't see the activity closing aRelam anywhere, so the instance probably leaks. If I close it in a new onDestroy, a late callback would then hit a closed Realm and throw. So each callback has to return at once when aRelam.isClosed(). I prefer this to cancelling the Call, because the Call is a local and isClosed is the direct guard against exactly the failure I'm adding. I'll still check whether onDestroy runs on the same thread as the callbacks, since Retrofit on Android delivers to the main thread.

Both empty-list branches start EmptyActivity and then leave this activity alive underneath, so pressing back lands on a blank, half-loaded screen. I'll call finish() after each startActivity. In the other request's else branch, the "something went wrong" toast finishes the activity without dismissing progressDialog, so I'll dismiss it first, which avoids a leaked window. A test should finish the activity before the callback arrives and confirm there's no crash. It should also confirm that after an empty response, back does not return to this screen, and that no dialog is left open on the error path.